When a login, register or error-report request is retried, the request body picks up another "¦pid=" field on every pass. The server then receives duplicated pid entries. Each retry should send the same body as the first attempt, with the pid field appearing at most once.

The block that sets up the POST for login.pl, ERROR_REPORT and REGISTER sets X-User-Agent. It also reads the PID-CHKSUM app property and, if that property is present, appends "\u00A6pid=" plus the value to appendText. A retry runs this block again, and appendText probably lives outside the retry loop, since the existing comment says the field is appended once more on each pass. So the body grows with repeated pid fields.

I could restructure so appendText is rebuilt fresh for each attempt, but I don't know everything else that feeds into it, so that needs a look first. The smallest fix is to guard the append: skip it when appendText already ends with exactly "\u00A6pid="+pid. This works because the pid is the last thing added before the body is written. The endsWith check relies on nothing being appended after it between passes, and that needs confirming. I also need to update the comment. A test should force a retry and assert that exactly one pid field is sent. It should also check that no pid field appears when PID-CHKSUM is null.